The settings and state store is named Analytics, even though it holds preferences, tokens, the device id and promo state and does no analytics. It also carries several duplicate aliases for the same value. That misleads anyone reading the navigation drawer or the promo code. It should have a name that says what it is and a single accessor per value, and callers should keep behaving exactly as before.

Today the store object Analytics exposes the "internal" file twice, as prefs and as internalPreferences, and the device id twice, as deviceId and as fingerprint. The FCM token is reachable four ways, through getFcmToken, getToken, getInstallId and autopayToken. The ringtone is reachable three ways, and the autopay flag through both isAutopayEnabled and isAutoPayEnabled. I am renaming the object to AppPreferences and keeping one name per value: internalPreferences, deviceId, getFcmToken, getRingtoneUri. The confusingly named isEnabled becomes isAutopayConfirmed. A rename with no forwarding aliases makes every stale call site fail to compile, and that is the point.

In BaseNavigationActivity only the import and the two getPromoChance calls change. The drawer's promo item and the share URL keep the same rule: the promo counts only when promoActive equals "1". PromoActivity and PromoTest switch to the new names, with the test's prefs uses becoming internalPreferences. Callers of the removed aliases in the other files still need a look. The promo tests should keep passing unchanged in meaning: the chance is stored, the full promo is shown once, and an inactive promo opens nothing.